The split-percentage dialog still talks to the editor's line grid through its old field name and casts the selected rows to a raw ArrayList of ParamSet. The grid and row types have since moved on, so the dialog should work with the editor's current line grid and its typed rows.

Right now the dialog reaches owner.editor.lineGrid. It selects every line when nothing is selected, then walks getSelectedRows() through a cast to ArrayList<ParamSet>. For each row it writes the result into #FRACCION and leaves UNIDADES alone, and at the end it calls refreshRows() so the changed rows are redrawn. The editor now exposes its grid as lines, and rows are FieldMap objects, which is what the new ColumnSet grid reads each row into. The old field name and the ParamSet cast no longer match. I'll point every call at owner.editor.lines and loop over FieldMap directly. That cast probably isn't needed any more if getSelectedRows() is typed, as DeliveryNoteMailPane's use of ArrayList<FieldMap> suggests.

The behaviour should stay exactly as it is. A zero percentage returns early. No selection means everything gets selected. The refresh happens after the in-place edits. I still need to check that lines provides hasSelection, selectAll and refreshRows with the same meaning. A test should pin down that #FRACCION is set on all rows when none is selected, that only the selected rows change otherwise, and that UNIDADES is untouched.